The logging helpers that RemoteConfigFetcher and the analytics, media and HTTP classes call still sit on a class named EchoLog in the thumbnail package. Every call site should use UiUtils instead, so there is one logging entry point and the code stays consistent and builds.

RemoteConfigFetcher logs through EchoLog.logException in two places. One is when JsonMapParser.parseJsonToMap throws, where it wraps the message in "Unable to parse remote config: ". The other is the error callback, which reports "request timed out" only when errorCode is exactly "timeout" and otherwise reports a status code. The same EchoLog.logException and EchoLog.checkLogLevel calls appear in MediaContent, AnalyticsEvent, AppOrVersionInfo, PlayerOrAppsFlyerInfo, HttpRequestTask and ScheduledTaskRoles. I want all of them to go through UiUtils in the thumbnail package. I could leave a thin EchoLog that forwards to UiUtils, but that keeps two names for the same thing, so I would rather change each import and call site directly.

The messages, the exception wrapping and the control flow stay exactly as they are. Only the class that owns the calls changes. I still need to confirm that UiUtils really exposes logException and checkLogLevel with the same signatures, and search for any remaining EchoLog references, since more files change. A test should check that a parse failure and a "timeout" error each produce a single logged RuntimeException with the same text as before.